The web bridge tests leave two behaviours of the page-to-native bridge unchecked. After a link takes the ManageActivity WebView to a page on another site, that page's script must get no answer when it calls a plugin such as CommonPlugin.getUserToken. The AudioPlugin must refuse a second startPlay that arrives while the first recording is still preparing, and the refusal must carry code 70011. Both rules protect users, and nothing stops them from regressing silently today. Each should be pinned by a test in the existing style.

The suite already drives pages through AppHost.pageExec and reads callbacks with reply and replies. It covers the happy path of CommonPlugin, for example getUserToken answering with code 10000 on the app's own page. It never checks what happens once the WebView has moved to another site. The bridge probably tracks the current origin through the WebViewClient's onPageStarted and drops calls from foreign pages. I still need to confirm that against the bridge code so the test asserts real behaviour. The AudioPlugin tests cover recording and the refusal of recordListener with 70005, but not playback overlapping itself.

For the navigation case I load the page and confirm a baseline answer of 10000 first, so an empty result afterwards means the call was refused and not that the bridge was broken. To simulate the link, I call onPageStarted on the page's WebViewClient with a foreign URL rather than loading a real page, because Robolectric's WebView does not navigate. I then issue the same getUserToken call, drain the host for a short while, and assert that replies for that token is empty. An error reply would still tell the foreign page something, so nothing at all should come back.

For the playback case the race only exists while preparation is pending. I make a real recording with startRecord and stopRecord to get a valid filePath. I register ShadowMediaPlayer media info for that DataSource with a one-second preparation delay, so the first startPlay stays in the preparing state. A second startPlay with the same arguments must answer 70011 straight away. I then advance the main looper by a second and call stopPlay so no player leaks into the next test. The RECORD_AUDIO grant is needed first, as in the neighbouring tests.

Only the test class changes, plus imports for ShadowMediaPlayer and DataSource. If either assertion fails, that points to a gap in the bridge or the plugin that still needs a look, rather than a fault in the tests.